The lyric utility code is hard to read because several local variables have meaningless names. In the single-lyric loader the cleaned file name is called `s`, the map key in the lyric-merging loop is `obj`, the gap between track length and lyric length is `temp`, and the upper bound for the random pick is `ramed`. Anyone reading the matching and selection logic has to work out what each value means. These names should say what the values hold. Behaviour must stay exactly the same: the same lyrics are found, filtered, matched and chosen.

In `loadSingleLrc` the space-stripped lyric name is stored in `s`. It is used to build the local path with ".lrc", as the second argument to `LyricUtil2.loadLyric`, in the `loadLyricFromServer` fallback when no entities are found, and in `lyric.setName`. I'm renaming it `name`. In the loop over `keySet`, `obj` is the key used to look up `lyricMap`, so `key` is the honest name. The filter computes `(int)Math.abs(musicTime - musicLyric.getCountTime())` and keeps lyrics whose value is at most `offset`. The comment already calls it a distance, so `diff` fits. In the selection code, `ramed` is `musicLyrics.size()-1`, the highest valid index, so `maxIndex` says what it is.

This is a rename and nothing more. I'm not touching the redundant `diff>=0` check (an abs result can't be negative except on overflow), the rounding bias that the comment describes, or the clamp for an empty list where the index can round to -1. Changing any of them would change behaviour, and this pass should change none. In the same spirit, the related files get name-only cleanups. A throwaway `randomInt` is folded into `selector`. The literal 200 becomes `HttpURLConnection.HTTP_OK`. The "window" string becomes `Context.WINDOW_SERVICE`. A `temp` press time becomes `pressDuration`. Each of these keeps the same value.

All the renamed variables are locals, so nothing outside their methods can refer to them. The compiler will catch any use I miss. The risk is missing one of the several `s` uses in `loadSingleLrc`, so I'll check every one. For tests, existing behaviour should hold. A lyric file whose name contains spaces should still be looked up without them and named without them. A lyric whose count time differs from the track by exactly `offset` should still be kept. A random pick over a one-element list should still return index 0.